The followers and followings screens take a user's id, but the code and its comments call it a group id (getGroupId, "group id" in comments and intent parameters). That misleads anyone who reads or extends these screens. Rename the accessor and the wording so they say user id everywhere.

Today UserFollowersActivity.createIntent takes a parameter called groupId and stores it under "extra_remote_group_id". getGroupId reads it back, returning 0 if the extra is missing, and FollowersPresenter passes that value to userProfileApi.getFollowers. The value is really the id of the user whose followers are listed, so "group" is just a wrong name. UserFollowingsActivity and FollowingPresenter have the same mismatch around getFollowing and the EXTRA_REMOTE_GROUP_ID constant.

I rename getGroupId to getUserId in both view interfaces, their activity implementations and the presenters' fetchUsers calls. I also fix the parameter names and comments. In the followings screen the constant becomes EXTRA_USER_ID. I keep the extra's string value "extra_remote_group_id", which only leaves a naming wart, so intents built elsewhere, or possibly restored after recreation, still resolve. Any other callers of getGroupId or of the old constant name probably need updating too, and I still need to search for them. A test should check that createIntent followed by getUserId round-trips the id, and that it still returns 0 when the extra is absent.